The blood sugar screens need more from the add/edit view model than it offers. The activity has to know, before it draws anything, whether any sugar records exist, so it can open the form straight away when there are none. The screens also need to know when the form has closed and the list is showing again, and whether the overview's edit page is open. The unit tabs need a way to switch between mg/dL and mmol/L that converts the shown value. Without these, the sugar screens cannot be wired to the view model.

Today the view model holds `changed`, `valid` and `bloodSugar`. It seeds `bloodSugar` from `repository.createBloodSugar()` and sets `changed` to true. It has `updateValue` and `changeUnit(int)` for the form. It has no way to read the stored records and no state for the edit page. The screen code expects more names than that. One is a flag for "the add screen has closed". Another, `fragmentClosed`, is a closed flag the fragment looks for. Another is a "list is visible" flag. There is also an edit-mode flag and a unit setter for the tabs.

I don't want three more independent signals that could drift apart from `valid`. So I will make `isAddScreenClosed`, `fragmentClosed` and `visible` plain aliases: fields that hold the very same `MutableLiveData` instance as `valid`, assigned in the constructor right after it is created. Anything posted to one is seen through all of them. `editMode` is different. It is its own `MutableLiveData`, starting at false. `setUnitType(int)` just forwards to `changeUnit`, so the conversion logic stays in one place. The repository's `getAllBloodSugars` is a suspend function. From this class I wrap it in `BuildersKt.runBlocking` with an empty context and cast the result to `List<BloodSugar>`. The cast is unchecked, so it needs the suppression.

The big edge case is blocking. `fetchAllRecords` holds the calling thread until the repository answers, and it can throw `InterruptedException`. I'll say clearly in its doc that it must be called off the main thread. The activity is meant to call it on the IO dispatcher; I still need to check that it does.

Tests should pin down four things. The three aliases must be the same instance as `valid`. `editMode` must start false. `fetchAllRecords` must return exactly what the repository yields, including an empty list. And `setUnitType(1)` must leave the form in the same state as `changeUnit(1)`.